When a request fails or is cancelled and the throwable carries no message, the error/cancel logging in RequestX passes a null message to Log.e/Log.d. That can throw a NullPointerException and hide the real failure from the app. These failure paths should log safely, even with a null message, so the error still reaches callers.

In RequestX's callbacks, the error and cancel branches first send the failure message through the handler when one exists. They then log with throwable.getMessage() or e.getMessage() passed straight to Log.e or Log.d. Many exceptions have a null message, for example some IO failures or a bare CancelledException. Android's Log methods probably reject a null msg with a NullPointerException. Then the callback itself blows up after the handler was notified. Other parts of the project are starting to forward onError and onCancelled to callers, so these paths will be hit more often.

I'll wrap each message in String.valueOf, so a null becomes the text "null". I'll do this in all three spots: the onError with Log.e, the onError with Log.d, and the onCancelled. I prefer this to an explicit null check or to logging the throwable object because it keeps the existing tag and level and touches nothing else. A test should cover a throwable whose getMessage() returns null on both the error and cancel paths. It should check that no exception escapes and that the handler message is still sent.